Adding a Hikvision (EZ) camera through the native module misbehaves in several ways. A successful add is reported to JavaScript twice. Support-mode flags from one device carry over to the next. Detector data sent to JS can have its values corrupted. Some paths crash with a null pointer when the access token or the current activity is missing, and others fail silently. Probe failures lose their real error code. I want each outcome reported exactly once, every failure to end with an event JS can react to, and clean per-device state, so the add screen stops hanging or showing wrong results.

The add flow in this module has drifted into several separate faults, and I want to fix them together because they all touch the same add and configure path. The clearest one is double reporting. In `addQueryCameraAddVerifyCode`, after `addDevice` succeeds, the code sends `MSG_ADD_CAMERA_SUCCESS` right away and then calls `addYsdevice`, which reports success again once the server save works. JS therefore sees "添加成功" twice. I will drop the early message so success comes only from `addYsdevice`, after the save has actually happened. Reporting before the save would also claim success for a device the server never stored.

Related to that is the catch block for `BaseException` that only logs "add camera fail". If saving to the app server fails after the device is already bound to the EZ account, the two sides disagree. I will have that path run `DeleteDeviceTask`, which probably undoes the binding. I still need to confirm what that task deletes and that it is safe to run from this point.

State leakage is the next problem. `gotoYSNativeConnectWifi` only ever sets `support_Wifi`, `support_Ap`, `support_sound_wave` and `support_unknow_mode` to true, and the comment even notes that they keep earlier values for the life of the module. A second device can therefore inherit modes it does not support. Clearing all four before the probe is the simplest fix. The confirm dialog has a similar problem: it is created only once and then reshown, so it stays bound to whatever activity built it. Creating it fresh on each call avoids showing it against a stale activity.

Several paths assume objects are present. `AccessToken.equals("") || AccessToken == null` calls a method on the token before checking for null, so I will use `TextUtils.isEmpty`. The toast strings come from `getCurrentActivity().getResources()`, which fails when no activity is attached. The react context can resolve the same resources, so I will read them from `mReactContext` instead. Around `isValidate`, only `UnsupportedEncodingException` is caught. A runtime failure there would leave JS waiting forever, so I will also catch `RuntimeException` and emit an empty `eventConfigYSCode`, matching the other failure paths.

For `probeDeviceInfo`, any failure returns 1 and the SDK's error is thrown away. I will keep 0 for success. When the result carries a `BaseException`, I will store its code in `searchErrorCode` and return that code, falling back to 1 only when there is no exception. Callers that only compare against 0 keep working. Any caller that tests for 1 specifically still needs a look.

The detector list is renamed by chained `replace` calls over the whole serialized JSON. That rewrites any value text containing "hf", "hg" and so on, such as a serial number or a type name. I considered stricter regexes on quoted keys, but walking the Gson tree is cleaner: it rebuilds objects and arrays recursively and renames keys only, using the same replacement chain. Values pass through untouched, and the list is still sent as a JSON string inside the outer object.

The test should pin down that the device-type events and the status events each contain exactly one "添加成功". It should wait briefly after the expected count is reached so that a late duplicate would still be caught.